The test helpers for logging in and for waiting on a started activity are written twice, once for the upload tests and once for the recent-uploads tests, and the two copies behave a little differently. Tests should share one login-and-wait path so they all behave alike and stay easy to maintain.

Today UploadThroughApp has its own logIn and awaitStarted, and the Uploads companion has its own logIn and waitForStarted. Both log in through the screen and then wait for MainScreenActivity, but they wait differently. awaitStarted pops one nextStartedActivity per poll and throws it away unless it matches. waitForStarted drains the started activities with generateSequence and firstOrNull in a single poll, stopping at the first match or at null. Both pass over other starts. Depending on which object a test calls, the same wait can take a different number of polls.

I'll move one version into AppTestSupport, which already holds logInThroughScreen and openNextStarted. I'll keep the draining one, because it does not need extra polls when several unrelated starts are queued. Starts after the match stay queued. Every caller then has to switch over: VideoDetailsScreen, the settings and logout tests, RecentUploadsTest, VideoActionsTest, and Uploads.openStarted, plus shareVideo inside UploadThroughApp itself. The existing tests should still pass. They already cover skipping unrelated starts before reaching MainScreenActivity, SettingsActivity or AuthenticationActivity.